When a user exports session data from View > Export, chooses "export to file", and picks a destination that cannot be written, such as a path inside a folder that does not exist, nothing tells them the export failed. They may believe the file was saved when it wasn't. The export should show an error message dialog whenever the chosen file cannot be written. This behaviour should also be covered by an automated GUI test, so a silent failure cannot come back unnoticed.

The existing tests in this class drive the GUI directly. They wait for the export action to be enabled, build an SmExportDialog from SmGUI's export formats, locate components by their localized text through TPDI18N, and click them. The clipboard export path is already checked: one test reads the system clipboard and asserts on the HTML. The file export path has no test, and in particular nothing checks what happens when the destination cannot be written. I want to pin down that an unwritable target produces a visible error and is not silently swallowed.

The test selects the radio button labelled with "common.action.exportToFile" and clicks OK on the event thread with invokeLater, because the save chooser is modal and would otherwise block. I then poll Window.getWindows() for a visible JDialog that contains a JFileChooser. I point the chooser at a file under a non-existent directory in java.io.tmpdir and approve it inside invokeAndWait. To make the path genuinely unwritable without depending on filesystem permissions, I use a missing parent folder rather than a read-only file, so the test behaves the same across platforms. The name "no-such-folder" probably won't exist in the temp dir, though that is an assumption. Finally I wait, up to 5000 ms, for a visible dialog whose JOptionPane has message type ERROR_MESSAGE, and I dispose it so later tests don't inherit a stray modal window.

This needs new imports for File, JFileChooser, JOptionPane and JRadioButton. The test relies on the existing find and await helpers, including a find overload that takes no predicate and an await overload with a timeout. I still need to confirm both exist. If the export code does not currently report write failures, it will have to be changed so that an error dialog appears.